When a flow proceeds, it reloads its current step. If that step asks for a screen while its earlier screen is still open, a second copy of the screen opens. A step waiting on an open screen should not open another one just because the flow looked at it again.

Today both requestAsync and requestSingle on BaseStep open a screen unconditionally. They call StepRequest.open with the controller, factory and opener, overwrite this.pending, and return the new request's result() or completion(). Each proceed of the flow loads its current step, so a step whose screen is still up asks again, and a duplicate screen opens. Overwriting pending also probably drops the first request, so its answer may never reach the caller that is really waiting. My fix is a small waiting() guard: pending is non-null and pending.waiting() is true. When it holds, I leave pending alone and return a source that never emits, Maybe.never() or Completable.never() wrapped in qh.g_2 or qh.a_2. The re-entrant caller then simply doesn't proceed, and the original subscriber still gets the real result.

I'd rather do this than close and reopen the screen, which would flicker and lose the user's input. It also beats returning the existing pending result a second time, because that would drive the flow forward twice when the screen closes. StepRequest has to expose waiting(), true only until its result is delivered or the screen closes. I still need to check that it turns false on both paths, or later steps could never open a screen again. Tests should cover three things: a second request while the first screen is open does not call the opener and never emits; the first request still delivers its result; and after the screen closes, a new request opens a fresh screen.